The SoJiaoInfoInputActivity screen (the 送交 info input form) does not build and cannot work. Its view bindings and the start-button click handler carry no view ids. Its background calls use unclear types and method names that resolve to nothing usable. It still relies on an older site DAO and an error logger that do not match the rest of the cache and logging code. The screen should compile, bind its views and click handler correctly, and run its presenter calls the same way the sibling NoOrderInfoInputActivity already does. That way operators can pick a site, load site jobs and start a scan.

Right now the activity declares every ButterKnife field with a bare @BindView and the start handler with a bare @OnClick. That applies both to the activity fields and to the list adapter's ViewHolder. With no resource id, ButterKnife has nothing to bind, so the site input, car-number scanner, list title, list view, task type label and the two clear icons stay unbound. The same goes for the row's site name, create time and vehicle code. I'll give each one its layout id: site_code_input, dialog_cargo_selector_cargo_number, list_title, list_view, task_type, ivClearSite and ivClearCode for the activity, and pre_or_next_site_name_tv, create_time and routine_car_attendance_code_tv for the rows. The start handler gets R.id.start. Two of the row ids, pre_or_next_site_name_tv and routine_car_attendance_code_tv, match the names NoOrderScanActivity is moving to, so both screens use the same layout ids for those.

The bigger problem is the four presenter calls: openNoOrderScan, updateLocalOrder, loadPendingUpload and loadNextSiteInfo. Each builds a chain from types and methods with unclear names (if_, for__2, if__6, do__21, do__13, do__4, if__3). They pass the user id and token into the chain and then subscribe with two callbacks. None of that lines up with the RxJava 2 API the rest of the project uses, and the imported packages don't exist in any usable form. NoOrderInfoInputActivity already shows the working pattern. It returns a Disposable, applies subscribeOn(getSessionManager().io()) and observeOn(getSessionManager().ui()), and subscribes with two Consumer instances, one for the value and one for the Throwable. I'll copy that exactly rather than invent another threading scheme, so both screens behave the same and the callbacks that touch views run on the UI scheduler. Every subscription that was registered on getDisposable() before stays registered there, now through add.

The presenter method names have to follow the sibling screen as well. The check behind the "判断网点是否需要未录单提醒" progress text is isOnline in NoOrderInfoInputActivity, so openNoOrderScan calls that. The change-order refresh becomes syncChangeOrders, and the pickup-failure load becomes uploadOrderNumbers, both matching the sibling's calls for the same progress messages. The site-job fetch becomes listSiteJobs, still given BusinessOrigin.getDispatchType(origin). The user id and token no longer go in per call. I'm assuming the presenter methods get them on their own, and that is worth a quick look in the presenter.

The callbacks themselves stay the same. In openNoOrderScan, success starts NoOrderScanActivity with the returned flag, and failure starts it with false. Both paths then finish, so a failed check never blocks the operator. updateLocalOrder calls loadPendingUpload whether the refresh succeeds or fails, and it reports the failure through handleError. loadPendingUpload keeps its hasPermission guards. loadNextSiteInfo still stores siteJobs and fills jobsByHubCode.

Two dependencies also move. The site lookup switches from storage.dao.SiteDao to cache.SysSiteDbSource, built with the same activity context, in line with the other cache-package sources like MemberDao and WorkOrderRecordDao. I need to check that the methods dataHelper calls elsewhere in the file exist on SysSiteDbSource. The failed cast of EXTRA_BUSINESS_ORIGIN now logs through Timber.e before finishing, replacing the call that doesn't resolve.

For tests, the most useful checks are these. Each bound view is non-null after onCreate. Tapping start reaches onClickForStart. When the isOnline call errors, NoOrderScanActivity still starts with false. When the change-order sync fails, loadPendingUpload still runs. The site-job callback fills jobsByHubCode keyed by site code, on the UI thread.